The login and password-change screens store the user's decrypted role in the "userrole" SharedPreferences file. They do this through fields with vague names, mpref2 and mEdit1. Anyone reading LoginActivity, LoginMobileActivity or ChangePasswordActivity has to trace each field back to its initialisation to learn that it holds the user role. We want these fields to say what they hold, with the same names in all three activities. The stored preference name, the key, the stored value and when it is written must not change.

In LoginActivity, onCreate opens getSharedPreferences("userrole", MODE_PRIVATE) into mpref2 and takes an editor from it as mEdit1. Later, the user-details response handler decrypts getUserRole() with DataSecurity.DecryptServerResponce, sets SessionStore.user_role, and writes it through mEdit1 under the "userrole" key, then calls commit. The numbered names carry no meaning. The "2" and "1" probably just counted how many prefs and editors were declared. Next to clearly named siblings like samlPref and mEditSAMl, they are easy to confuse with the offline-preference editor field.

I will rename mpref2 to userRolePref and mEdit1 to mEditUserRole. These follow the pattern already set by samlPref and mEditSAMl. I thought about a wider cleanup, such as a shared helper for the role preference, but that would change structure and not just readability. A straight rename keeps the behaviour identical. LoginMobileActivity and ChangePasswordActivity declare the same pair and do the same write, so they get the same rename. Otherwise the three screens would disagree on names for the same thing.

The string literals stay exactly as they are: the preference file name "userrole", the key "userrole", and the "isSAML"/"offlinePreference" names. Persisted data therefore keeps its location, and existing installs read the same values. Since the fields are private, no outside class should be affected. I still need to search the project for any other use of mpref2 or mEdit1, for example in other activities or a base class, so nothing is left half-renamed. This is a rename only, so no new test is needed. A build, plus a check that the role is still saved under "userrole" after login, is enough.